Several shared utilities now live under one canonical package each, and this file still imports them from old locations. It needs to point at the current homes of DensityUtils, AppContext, ToastUtils and AdConfigHelper so that it compiles along with the rest of the app.

Right now this file imports DensityUtils from com.renvozo.library.util.device, AppContext from core.base.app, ToastUtils from core.base.app.ui and AdConfigHelper from core.data.prefs. Across the codebase these classes are reached through many different packages. The goal is a single home for each: com.renvozo.library.util.display for DensityUtils, app.core.base for AppContext, core.common.app.toast for ToastUtils and app.base.config for AdConfigHelper. The old paths probably won't resolve after the move. The fix here is only to repoint imports. Call sites stay the same, assuming the class names and method signatures are unchanged in their new packages.

AdSwitchHelper and DebugSettings already come from core.data.prefs, which is where other files are converging too, so I leave them alone. FileUtils and SharePlatformNames are outside this migration. Every other file that uses these helpers needs the same rewrite. The check is a clean compile, plus a quick smoke test of toasts and ad-config reads.